When I pick an address from the cart, the address book lets me switch between the pickup and delivery tabs. If I switch tabs and choose an address, the cart still fills in the field it opened the book for, not the one I actually chose for. My choice lands in the wrong slot. The cart should put the address on the side the user picked it for.

Right now onActivityResult in CartActivity treats request code 1 as pickup and 2 as delivery. It writes address_id and address into pickupAddressId/txtAddress or deliveryAddressId/txtAddressDelivery based only on that code. The comment above llPickAddress explains this: the address book always returns result code 1, so the request code tells the sides apart. That stops being true once the user changes tabs inside the book, because the request code only records which side the book was opened on. The answer already carries a "type" extra. I'll handle request codes 1 and 2 together and branch on type: "pickup" (case-insensitive) goes to the pickup fields, anything else goes to delivery. I'll also rewrite the comment to match.

This relies on the address book always putting "type" into its result. If it's missing, getStringExtra returns null and equalsIgnoreCase will throw, so that needs checking. A test should open the book for pickup, switch to delivery, choose an address, and check that txtAddressDelivery changes while txtAddress stays as it was.